When the web view closes for a source that needs a result, sending the result can open a new screen, and that new screen gets popped instead of the web view. Also, tel links are passed on uncleaned. Both should behave correctly.

Right now closeWebview, when requestSource.isResultRequired() is true, calls sendResult() and then popStack(). If handling the result navigates to another screen, that screen is probably on top by the time popStack runs, so the wrong screen gets popped and the web view stays. I want to queue this fragment's pop first and then send the result. That way whatever the result opens lands after the pop and survives. The EVENT_DETAIL branch and the else branch stay as they are. A test should close a result-requiring web view whose result opens a screen and check that this new screen remains while the web view is gone.

Separately, when building finalUrl, the check uses WebViewManager.cleanTelUrl(link) to decide whether the link is a tel URL, but then it returns the raw link. So the value that passed the check is not the one used. I'll return the cleaned URL instead, and a test should confirm that a messy tel link comes out cleaned.